Calling cleanup() on ZiplineJmesPathParser only clears its pool. The Zipline instance and the dispatcher it runs on stay alive. Repeatedly creating and discarding parsers therefore leaks the engine and its threads. After cleanup, the parser should release everything it owns.

Right now the class builds its Zipline with an inline call to ziplineDispatcher(). That leaves no handle to the dispatcher. cleanup() only calls ziplinePool.cleanup(), so the QuickJS engine inside zipline is never closed. If the dispatcher is backed by an executor, its thread is never shut down either. I'll keep the dispatcher in a property so it can be reached later. Then cleanup() can close zipline and afterwards the dispatcher. Closing zipline first matters, because it may still need its dispatcher while it shuts down.

ziplineDispatcher() is probably expect/actual or otherwise returns a general CoroutineDispatcher. Only some implementations can be closed, so I'll use a safe cast to ExecutorCoroutineDispatcher and skip the close when the cast fails. Changing the function's return type would spread into other code. Two things still need a look: whether calling cleanup twice is harmless, and whether closing the pool before zipline is the right order. A test should check that after cleanup() the dispatcher's executor is shut down.